BaseResponseList is no longer generic, so every cast or type written as BaseResponseList<Something> fails to compile. ClassProgramPresenter still casts response bodies to BaseResponseList<CatalogueModel>. The class-program catalogue screens need to build again and keep showing their types as before.

In ClassProgramPresenter, two response handlers hide loading and then, for a code in ServiceResult.success, cast response.body() to BaseResponseList<CatalogueModel> and pass it to showTypes. A code in ServiceResult.error goes to showProgress instead. Because BaseResponseList has lost its type parameter, the <CatalogueModel> argument is now a compile error. The fix is to cast to the plain BaseResponseList. The type argument was erased at runtime anyway, so the cast never checked the element type and behaviour stays the same. The other option, bringing the generic back, would undo the move that other files in the project are also making: ReviewViewHolder, ClassMessengerPresenter, NewsUpdateListPresenter, RecommendPresenter and LiveListPresenter all drop their type arguments.

I still need to confirm that showTypes in the view interface now takes a plain BaseResponseList, and that whatever reads CatalogueModel items out of it does its own casting. The as-cast still throws when the body is null on a success code. A test should check that a success response reaches showTypes and an error code reaches showProgress.